The personal center view model decides whether each server response succeeded by comparing its error code against a bare number, 10000. That comparison is repeated across the product, notice, banner/background, services, message count, personal info, member and owner order dates, income and "big onion" requests. If the backend's success code ever changes, or someone mistypes it in one place, responses will be mishandled. The success check should rely on the project's shared definition of the success code, so every request agrees with the rest of the app and toast and result behaviour stays as it is today.

Right now every request handler in PersonalCenterViewModel follows the same shape: it calls the repository, clears mLoadingMsg, publishes the result to its LiveData, and then compares errCode against the literal 10000. When the code differs, mToastMsg gets the response's errMsg, and several handlers have an else branch that does further work on success. personalInfo is the inverse: it checks errCode == 10000 and only then copies areaData onto memberRec before the result is published. The services handler compares value.errCode directly rather than going through a LiveData.

The problem is that the meaning of "success" is hard-coded ten separate times in this class. Nothing ties these literals to the value the rest of the app treats as success, so a change on the server side or a slip of one digit in a single handler would quietly route a good response into the error toast path, or skip the memberRec update in personalInfo.

The project already has FieldConfig, and I intend to use FieldConfig.CODE_SUCCESS as the single source of truth. Before relying on it I still need to confirm that it really equals 10000, so behaviour does not change, and that its type matches errCode; if errCode is a nullable Int, comparing it with != against an Int constant still behaves as the old literal comparison did, including treating a null code as a failure. I also need to check that FieldConfig is reachable from this file, either through an existing import or the same package, since I'm not adding any other file. I prefer this to adding a private constant in the view model or a helper on the response type: a local constant would just move the duplication, and a helper would change more code than this cleanup needs. Swapping the literal for the shared constant keeps each condition visually identical.

Edge cases are mostly about keeping the current semantics intact. The null checks on the LiveData value stay exactly where they are, and a null response still skips the whole block as before. The personalInfo case flips polarity (== rather than !=), and I have to make sure I keep it as equality, otherwise areaData and accreditation would be copied only on failure. The income handler wraps its check in if (value != null) rather than value?.apply, and I leave that structure alone. Only the errCode comparisons change; the else branches and the toast assignments stay as they are.

Beyond these ten comparisons, other view models or repositories in the project may still compare against 10000 directly. They need a look, but I'm keeping this change to this class. I'll also scan the rest of the file for any remaining literal I might have missed.

A test should pin down that each request posts errMsg to mToastMsg when errCode differs from the success code, and does not when it matches. It should also check that the success branches still run: for example, personalInfo copying areaData onto memberRec before the result is published, and the handlers with else branches doing their success work. A null repository result should leave mToastMsg untouched, because value?.apply skips the whole block.